The novel page should show its bar of actions (bookmark, play, document, expand, download, text selection), with a readable description on each icon. Without those descriptions, users relying on accessibility, and tests reading the screen's texts, cannot tell the actions apart.

The bookmark test loads a chapter, taps the bookmark button, and waits until the screen's texts include the stored folder "Later". It then asserts that the full text list is exactly the title, the folder, the unnamed top level and "Cancel". Once the page draws its bar with described icons, those descriptions appear in the composer's texts between the title and the folder list. The exact-list assertion will then fail even though the folder picker still works.

I am keeping the exact-list check rather than loosening it to a contains check. That way the test also pins the bar's descriptions and their order: "Bookmark", "Play", "Doc", "expand", "download", "text selection". The comment needs updating to explain that the page's bar is listed before the folder list. The click on "Later" and the checks that the page is bookmarked and stored stay as they are.